The team-chat profile picture presenter takes a raw Context only so it can draw the chosen default picture into JPEG bytes. That makes the dependency vague and hard to replace. The presenter should depend on something that only renders default avatars. It should fail with a clear message when a picture cannot be drawn, and the FTUE flow test should build it the same way.

Right now TeamChatProfilePicturePresenter holds a Context. When the user picks one of the defaultPictures, it calls TeamChatDefaultAvatars.renderJpeg on Dispatchers.Default, wraps the result in a bare requireNotNull, and uploads the bytes with matrixClient.uploadAvatar as "image/jpeg". The Context is used only for that render. A failure gives no hint about which drawable could not be drawn. I'll move the render into a small class, DefaultAvatarRenderer, that owns the Context and throws with the picture id in the message. The presenter then asks that class for the bytes. Passing a render lambda would also work, but a concrete class with its own MetroFactory fits how the other collaborators are wired.

The presenter constructor and its MetroFactory both switch from the Context provider to a renderer provider. The Context import goes away. The withContext(Dispatchers.Default) call stays around the render, and the upload still runs in the scope's own context. The graph binding that builds the presenter probably needs updating too, so I should check it. In FtueFlowNodeTest, the argument that used to be app becomes DefaultAvatarRenderer(app). A test should confirm that choosing a default picture still uploads JPEG bytes, and that a picture that cannot be drawn fails with the picture-specific message.